The time-count setting service still reaches its SettingRepository through an old entry-point helper and an unclearly named AppUtils.b() accessor. Sibling services are moving to Hilt's standard entry-point accessor. This one should match, so every service obtains the repository the same way.

Right now TimeCountSettingInfoServiceImpl.init calls getEntryPoint from the entrypoint package, passing AppUtils.b() and MineComponent::class.java. It then calls getSettingRepository() to fill mMineDataRepository. The same pattern is being replaced in the time-lock, remind-way and app-setting services. The login-expire and token helpers are also moving off SettingEntryPoint to MineComponent. If this file keeps getEntryPoint and AppUtils.b(), it is the odd one out, and the old helper probably can't be dropped. I'll call EntryPointAccessors.fromApplication(AppUtils.getApp(), MineComponent::class.java) directly. That is Hilt's own API, so we don't need a project wrapper around it.

The context parameter to init is still ignored, and I'll leave that alone. MineComponent still needs a look to confirm it is annotated as an entry point installed in the singleton component. Otherwise fromApplication fails at runtime. A test should check that init, run against a Hilt test application, produces a non-null repository.